The embedding job's invokeSuspend calls ONNX Runtime operations that declare the checked OrtException, but the method neither catches it nor declares it. As a result the file does not compile. The job should build, and any inference failure should surface as an unchecked error.

invokeSuspend builds three tensors from the token ids. Each has a shape of [1, n]. It then runs the session and mean-pools the output, and the tensors are closed in a cleanup block before the Throwable is rethrown. OnnxTensor creation and OrtSession.run throw OrtException, which is checked. invokeSuspend overrides a signature that does not declare it, so javac rejects the body. I can't add a throws clause, because that would change the override. Catching inside each call would spread handling across the tensor setup and the run.

My plan is to wrap the whole body after ResultKt.throwOnFailure in one try and catch OrtException. I'll rethrow it wrapped in RuntimeException with the cause kept. The existing cleanup still runs first, so the tensors are closed before the wrapper goes up. The import for OrtException has to come along. A test should feed a session that fails and check that a RuntimeException comes out with an OrtException as its cause.